When a loaded game is converted, every team's standing and seating ticket prices go through the same money scaling as credits and sponsor payments. The resulting prices come out wrong. Ticket prices should instead end up at half their old value, rounded up, so they stay sensible.

The conversion loop runs every team's monetary fields through scaledMoney with the factor s. That includes creditAmount, weeklyCreditPayment, sponsor totalPayment, and also standingPrice and seatingPrice. Ticket prices are small values, unlike large sums such as credit amounts. So the general scaling, which is probably tuned for large amounts, likely distorts them, through rounding or through a factor that doesn't suit per-seat prices. I want ticket prices simply halved, so I'm taking them out of scaledMoney and computing (price + 1) / 2 with integer division.

Adding one before dividing rounds odd prices up instead of down. A price of 1 stays 1 rather than dropping to 0, and 0 stays 0. Credits and sponsor payments keep using scaledMoney, since only the two ticket fields change. A test should convert a team with even, odd, 1 and 0 ticket prices and check that each lands on the rounded-up half. It should also check that the other money fields still match scaledMoney.